In NoCodeDateField, createServerEditor stores its result in a local named `o`, which says nothing about what it holds. Give that variable a descriptive name so the editor-selection switch is easier to read and to keep matched with createEditor. Behaviour must stay exactly as it is.

Today createServerEditor switches on formatType. It builds a NoCodeDateEdit for "1", NoCodeYearMonthEdit for "2", NoCodeYearEdit for "3", and NoCodeDateTimeEdit for anything else. Each result goes into a FieldEdit local called `o`, which is then returned. The one-letter name is the only problem. The comment above the switch asks readers to keep it in step with createEditor, so clarity here matters. I am naming it `edit` to match the FieldEdit type. That fits the wider cleanup going on, such as `prop` and `refBillProp` replacing awkward locals elsewhere.

I considered returning directly from each case and dropping the variable. I'm keeping the single-assignment shape so the code stays close to createEditor and the change is a plain rename. The mapping, the default branch and the return type all stay the same. No callers are affected, since the name is local. A test only needs to check that each formatType value, plus an unknown one, still produces the same editor class.